The photo-tools tests stop short of the behaviour that matters. The adjust screen test only checks the initial quality label and the filled-in width and height. It does not check that moving the quality bar changes the label, or that typing a new custom width and closing the keyboard updates the result. Nothing covers changing a photo's background from the home screen: picking a photo, reaching the background editor and saving as a paying user. These flows should be exercised end to end, so that regressions in sizing, background loading or saving surface in tests.

The shared `pick` helper takes the next started-activity-for-result from the caller, checks the request code and builds the `PictureSelectorActivity` from that intent. It then finds the grid, clicks the first item and feeds the picker's result back to the caller. It looks up the grid twice: once through the content view's first child, then again through `findGrid` on the decor view, which overwrites the first result. The first lookup is dead weight and a `ClassCastException` waiting to happen if the picker's layout changes. I keep only the decor-view search.

The more important gap in `pick` is queue bookkeeping. It consumes only the for-result record. Robolectric probably also records the same launch in the plain started-activities list, so a later `next(home, ChangeBgActivity.class)` would find the picker intent first and fail the class check. I call `next(caller, PictureSelectorActivity.class)` inside `pick` so both queues advance together. As a bonus, that confirms the caller really launched the picker. I should confirm that `next` pops rather than peeks, since the fix depends on it.

For the adjust test, I keep the existing label after the width and height checks and then drive the quality bar with real touch events. I send a down and an up near the left edge of the bar, since the point has x 0 and y 10. Then I wait until the label differs from the starting value instead of asserting a specific figure, because I do not yet know the exact text the screen produces. Next I simulate editing the custom width: a touch down to focus it, then `setText("600")`, and I print the height to see whether it follows. Closing the soft keyboard is what most likely triggers recomputation. Robolectric has no IME, so I fake it by laying the decor view out 600 pixels taller, dispatching a global layout, then restoring the original height and dispatching again. I also print the visible display frame, because the screen's keyboard detection probably compares against it. If that comparison does not react to a plain relayout, the label will never change and the await will time out. That timeout is the signal I want rather than a silent pass.

The new `changeBgFromHome` test starts from `HomeActivity` and clicks `layout_change_color`. It picks a generated 600 by 800 photo through `pick` with request code 188, waits for the next started activity and builds `ChangeBgActivity` from it. I wait until `iv_photo` has a drawable and print the bitmap size. I also print the sticker panel's size and background, the watermark visibility and the frame width, so I can see what the screen thinks it is showing.

Saving needs a signed-in paying user. I call `FufeiCommonDataUtil.saveLogin` and the `setVip` reflection helper already used elsewhere in the tests. `EditPhotoTest`'s teardown resets the VIP flag, and this class probably needs the same reset so later tests are not polluted; that still needs a look. Clicking `custom` kicks off work that appears to span background threads, so I idle the main looper, sleep, then idle again. After that I list `DCIM/Camera` and read each saved file's dimensions with ImageIO. Finally I print the latest dialog, which covers the case where a save or upsell dialog appears instead of a file.

For now these tests mostly observe through printed output plus waits that fail on timeout. Once I see real values, the test should pin down a few things. The label after tapping low on the bar must differ from the full-quality one. Resizing after a width of 600 must change the label. The background flow must leave exactly one file whose dimensions match the chosen spec, with no blocking dialog.